When a local "ralrotro_wallpaper" image is applied, the element id sent to the web view in the update-status broadcast still carries the file extension, for example "123.jpg" instead of "123". The web page cannot match the wallpaper, so its status never updates. The id should be the bare name.

In both places where an id is taken from a ralrotro_wallpaper path, the code calls substring from just after the last "_" up to lastIndexOf(""). An empty string matches at the very end, so that end index is the full string length. The "cut off the extension" step therefore does nothing, and sendWebViewUpdateStatusBroadcast gets the id with ".jpg" or similar still attached. One site is the click handler that sets the wallpaper via setWallpaperAsPath. The other is the path-handling block that builds a File.

I could swap the end index for lastIndexOf("."). But when there is no dot, that returns -1, and substring then throws. Instead I take everything after the last underscore and strip a trailing ".ext" with a regex anchored at the end. A name without an extension is left unchanged, and only the final extension is removed. A test should check that ".../ralrotro_wallpaper_123.jpg" yields "123", and that a name with no extension comes through intact.